Our custom views, PromptEditView among them, read their XML attributes through a hand-kept styleable holder instead of the app's generated resource class. That hand-kept copy can drift from the attrs definitions and silently return the wrong attribute for an index. The views should read their declared attributes from the app's own resources.

PromptEditView's readAttributes imports unnamed.HalfClockViewStyleable and passes HalfClockViewStyleable.PromptEditView to obtainStyledAttributes. It then reads by position: index 0 is the fill colour, with R.color.colorPhoto as the default. The comment already warns that 0, 1 and 2 are positions in the array and that reordering the array changes which attribute each read returns. A separate holder whose name points to HalfClockView is the wrong owner for this view's attributes. It also has to be kept in step with the declared attrs by hand. The generated R.styleable.PromptEditView is built from the declare-styleable itself, and the file already imports com.drarotec.hmapp.R.

So I replace the holder with R.styleable.PromptEditView and drop the unused import. I keep the positional reads and their defaults as they are. I still need to check that the declare-styleable lists its attributes in the order the indices assume, meaning index 0 is the fill colour. If it doesn't, the reads pick up the wrong attributes. The other custom views use the same holder and need the same switch. Where a file lacks the R import, I add it. Once nothing references the holder any more, it can probably go. A good test inflates each view with an explicit attribute and checks that the matching field receives that value.